The singleton that lambdas and dispatchers return when they have no meaningful result is referenced everywhere through the type name `yk9`. That name says nothing about what the value is. A reader of a branch such as `return yk9.a` cannot tell that it means "finished, nothing to return". This affects the multi-case dispatchers, the compose content lambdas and the view-model dispatchers, and it makes review and debugging slower. The type should have a descriptive name that reads as the unit result, used consistently in every file that refers to it. Behaviour and the returned value itself must not change.

In DispatchingFunction2.invoke, almost every case ends by returning `yk9.a`. Examples are the branch that resumes a continuation after stateLock is released, the Duration2 offset update, the XOR toggle over observers, the signal-firing branch, the notification scheduling branch and the two logger branches. Some branches also pass the value onward, as in `resumeWith(yk9.a)` and `resumableFunction1.invoke(yk9.a)`. The value works as the "no result" answer. The type name `yk9` is unclear and hides that meaning. A comment in the pending-changes branch spells out the return as "null is returned instead of yk9.a", which reads awkwardly for the same reason.

The fix is to rename the type to `LambdaUnit` and keep its single instance field `a`. I am not replacing the value with null or with another unit constant. Callers and continuations may compare against or expect this exact instance, so a different object could change behaviour in ways that are hard to see. A pure rename keeps the identity of the value and keeps every return path. I also don't want a per-file alias or a local helper. Many classes already declare a local such as `yk9 unit = yk9.a`, and the clearest result is for the one type to carry the good name everywhere.

Some details inside this file need care. The pending-changes branch deliberately returns null when the pending value is neither null, a Set nor a List. Only the comment's reference to the type changes there; the null return stays as it is. The resume and invoke calls keep passing the same instance, so the code resumed after the lock is released still sees identical input. The field name `a` stays, so any code that reads the field keeps compiling once the type reference is updated.

The rename reaches far beyond this file. Classes such as ScreenContentLambda2, IconDataInvoker, ConfigInvoker, ComposeMessageAction, StateEmitter, DispatchingLambda2, ConstantFactory, ActionDispatcher and several compose content lambdas either return the value directly or hold it in a typed local. Those locals need their declared type updated too. UiHelpersKt passes the value as an argument to `li9.h`, so that call site changes as well. Other references probably exist, so I'll search the whole project for the old name, including in comments. A leftover reference would then show up as a compile error or stale text rather than confusion later.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the dispatcher branches still return the very same singleton instance as before, compared by identity. It should also check that the continuation and resumable function receive that instance, and that the unexpected-pending branch still returns null and clears the pending value.